LoginStateCollector and several sibling effect bodies (AuthCheckLambda, ObserveStateSuspend, WebViewCloseEffect, and others) type their captured state as assorted placeholder types under the `unnamed` package. Each of these names the same observed value differently, so they don't line up with one another or with the Compose code that creates them. They should all use Compose's own `State` type consistently.

Right now LoginStateCollector keeps its `$authFlow` field as an `unnamed.ObservedState`, and its constructor takes one too. The sibling classes use `unnamed.LL1` or `unnamed.StateValue` for the same role. The Kotlin composable that launches these effects probably passes in the result of `collectAsState`, which is an `androidx.compose.runtime.State`. The unclear per-class type names only hide that.

I'll switch the field and the constructor parameter to `androidx.compose.runtime.State` and drop the `unnamed.ObservedState` import. I'm not adding a new shared wrapper type, because Compose's `State` already says exactly what is held. Every sibling effect and the call sites in the composable have to move together, or the constructors won't match. The `invokeSuspend` body should keep the same behaviour: at most one web-view login request per run, gated on `$isLoginInProgress`. I still need to check how it reads the state value and casts it. A test should build the collector with a real Compose `State`, run it, and confirm it sends one request when the flag is set and none when it is clear.